When a series is resumed from the home screen's saved progress, it should pick up the chosen file at the position recorded for that file in its release's playback record. A file already watched to 95 % of its length should start from the beginning. Today, per-file progress inside a season pack is probably not used here.

A saved progress item carries one position for the title, and the home screen resumes from that. For a season pack this position probably belongs to whichever file played last. The player side now keeps a record per release in ReleaseKeys.groups, with per-index positions and lengths reported by the player. So resuming should look up the group whose itemId matches the item and whose name matches the release title, then use the entry for the file being opened. If that entry's progress is at least 95 % of its total, the file counts as watched and resumes at 0. Reusing the title-wide 95 % rule from saveProgress keeps the two paths consistent. Mapping the file name to its index still needs a check, because the record's aliases can be null.

The test should pin both branches with one record. It has progress 58 of 60 for index 0 and 42 of 60 for index 1, and the item itself is at 42. Opening S01E01 must give 0.0 even though the item's own position is 42. Opening S01E02 must give 42.0. A missing record or file entry should probably fall back to the item's position. The film case above must keep resuming at 1200.